Many view lookups in the meeting and organization screens still cast the result of findViewById by hand. These casts are now redundant, clutter the code and produce lint warnings. They should go, while the screens behave exactly as they do today.

In initView, MeetSignimportantActivity casts every lookup explicitly, for example (ImageView) findViewById(R.id.img_back), and does the same for the TextView, LinearLayout and RecyclerView fields. findViewById is generic over its return type when compiling against a recent SDK, so the compiler can infer the target type from the field being assigned. That makes the casts noise. It is a purely mechanical cleanup. Types are still checked at runtime, because the implicit cast happens on assignment. A wrong view type would still throw the same ClassCastException, so behaviour stays the same.

I'm keeping the field types as they are. I'm also not moving to view binding: that would be a much larger change to every layout and screen. The same pattern appears in MeetRecordActivity, MeetSignActivity, several fragments and OrgHomeActivity, so I'm cleaning those up alongside this one. A few casts in MeetSignActivity and OrgHomeActivity probably still need a later pass. No new test is needed. A build plus launching each screen is enough to confirm that the views bind.